The password-reset screen, like the other account screens in the SDK, is cluttered with explicit casts. Every view lookup is wrapped in a cast to ImageView, EditText or TextView, and every place that closes the top SDK screen casts the popped stack entry to Activity before calling finish(). The IDE and lint flag these as redundant. They make the code noisier and hide the real types. Clean them out of this screen in the same style as the sibling screens, so that nothing the user sees changes and the build stays free of redundant-cast warnings.

In initVariable, ResetPwdActivity looks up nine views through findViewById with UIManager.getID(mContext, ...). Each result is cast to the field's type: ImageView for the close icons, EditText for the phone, code and password fields, and TextView for the code button, the support tip and the account label. There are two places that close the current screen. One is the banTouch override and the other is a runOnUiThread callback. Both pop the top entry from SdkActivityStackManager, call get(), cast the result to Activity and call finish().

These casts add nothing. With a compile SDK of 26 or later, findViewById is generic and its return type is inferred from the field being assigned, so the compiler already produces the narrowing check that the explicit cast spelled out. The Activity cast is only redundant if popActivity().get() is already typed as an Activity. Probably popActivity hands back a reference parameterised on Activity, but I still need to check SdkActivityStackManager to confirm that before I drop the cast. If it turns out to return a raw or Object-typed reference, the unwrapped call to finish() won't compile. In that case the fix has to go into the manager's signature, not into this screen.

I'll strip the casts and leave the calls as they are. I'm not switching to view binding or to a typed lookup helper in UIManager, because that would be a much larger change than a cleanup calls for. The sibling screens, AutoLoginActivity, HistoryAccountActivity, ViewCommonContainerActivity and the BindPhoneTip dialog, get the same treatment, so the codebase stays consistent. The comment about initListener being called twice stays untouched. The listener setup and the order of the lookups stay exactly as they are.

The edge cases I care about are about keeping behaviour the same. If a view id resolves to a different widget type, the inferred generic cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. If the stack's popActivity finds the reference cleared, get() still returns null and finish() fails in the same way it does today. Removing the Activity casts may leave the android.app.Activity import unused here, so I should check whether anything else in the file still needs it.

There is no new logic to test. What matters is that the module compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick manual pass over the reset flow would confirm the views still bind. That means opening the screen, seeing the account label and support tip, using the close icons and finishing a reset so the callback closes the screen. It should also confirm that banTouch still finishes the top activity.